Tapping a daily verse or daily quote notification should open that verse on the home screen. The home activity's notification state (where the launch came from, the message type and the post id) is being renamed to match the notification payload's own terms. The home slider's notification loader still reads and clears that state under the old names, so it no longer lines up with the activity. The loader needs to follow the activity's names, with the same behaviour: open the matching verse once, and never handle the same notification again on a later list update.

Today the loader checks whether the activity's `notificationAction` equals "notification". If it does, it requires `notificationKey` to be the daily verse or daily quote key, and otherwise returns without touching anything. Once it passes those checks, it clears both action and key before matching. If `notificationVerseId` is non-empty, it walks the slider items, parses the id with `Integer.parseInt` and compares it with each item's id. On a match it clears the id on the activity and calls `HomeFragment.openVerseDay`. These three fields are the activity's notification state, which is probably being renamed to `fromSource`, `messageType` and `postId` alongside this. The loader has to read and write the same fields, or it stops compiling, or it acts on stale state.

I am doing a straight rename of each access, keeping the logic as it is. I could instead keep old-named copies or accessors on the activity, but that creates two sets of state. The loader could then clear one set while the activity or another reader still sees the other. The "handle once" guarantee depends on clearing the exact fields that the next list update checks. One set of fields, cleared in place, keeps that guarantee.

The edge cases stay as they are. A key other than the two daily types leaves the pending state untouched. An empty post id skips matching. A non-numeric id throws `NumberFormatException`, which the surrounding catch swallows, and action and type have already been cleared by then. Items with null ids never match. Clearing `postId` on a match stops any further opens, because `parseInt` on the now-empty id throws for the next item. Everywhere else the activity sets these values from the launch intent, or reads them, still needs a look so the names agree project-wide.

A test should pin down four things. A launch whose source is "notification", with the daily verse type and a numeric post id matching an item, opens that verse exactly once and leaves all three fields empty. A second list update does nothing. A different message type leaves the state as it was. A non-numeric post id opens nothing and does not crash.